View backgrounds are currently built through two helper classes that share the name ViewBackgroundUtil, one in `util` and one in `app.util5`. Which one a screen uses depends only on which import it happens to have. Examples include FollowButton, TopicActivity, LiveInfoAdapter, StringTagAdapter, ServiceSelectActivity and VerticalVideoCommentView.

I want all of these screens to go through a single shared drawable helper in `app.util5`. That way there is one place that decides how rounded, stroked and gradient backgrounds are made and applied. Every button, tag, input box and panel should look exactly as it does today.

FollowButton styles itself entirely through `app.util5.ViewBackgroundUtil`. Each follow state calls `strokedRoundedColored` with a fill colour, a stroke colour, a stroke width and a corner radius, then passes the result to `applyBackground`. One branch, the image-only state, passes `null` to `applyBackground` to clear the background. Other screens do the same kind of work but import `util.ViewBackgroundUtil` instead. TopicActivity, ServiceSelectActivity and VerticalVideoCommentView do this, and TopicActivity and VerticalVideoCommentView also use `roundedSolid`, `roundedGradientDp` and `strokedSolidRadii`. Two classes with the same simple name in different packages make it unclear which one is authoritative. They also risk drifting apart in how they convert dp or apply the drawable.

I plan to point every caller at one class, `app.util5.DrawableUtils`. The method names and argument lists stay the same, so each call changes only the class it names. The other options would be to make one of the two old classes forward to the other, or to keep both and document the difference. Either would leave a duplicate name that new code could still import by accident. A single target class with the same method surface keeps this a mechanical, low-risk edit.

For that to work, the consolidated class needs every method these callers rely on, with the same signatures. That means `applyBackground`, `strokedRoundedColored`, `roundedSolid`, `roundedGradientDp` and `strokedSolidRadii`, and the last two must keep returning a `GradientDrawable`. `applyBackground` must keep accepting `null`, because FollowButton uses that to clear its background. Some callers pass int literals for the float width and radius, such as `1,6` in LiveInfoAdapter and `0,30` in StringTagAdapter. Those still compile as long as the parameters stay float. The one-colour calls that pass the same colour for fill and stroke should also keep producing the same result.

FollowButton has a comment above `resetSkinBackground` that names the old helper. I'll update it to name the new class, so it still describes which branches leave the skin page's background entry at 0 and which one records a real drawable. The branch logic, colours, stroke widths and radii all stay untouched, including the dark-mode split in the join state. That split picks a black fill with the `def_p1_l5` stroke in dark mode and a white fill with a `#DBDBDB` stroke otherwise.

The other callers change the same way: swap the import, then swap the class name at each call. Once nothing refers to them any more, both old ViewBackgroundUtil classes can probably be removed. Before deleting either one, I still need to search the project for remaining references, including any that go through a fully qualified name. I should also check whether the `util` variant had behaviour the `app.util5` one lacks. One example would be a different dp conversion, which would change how screens that used it look.

To test this, the project must compile with no references left to either old class. A check on the drawable helper should also fix the results in place. `strokedRoundedColored` should produce the same fill colour, stroke colour, stroke width and corner radius in pixels as before for a known density. `applyBackground` with `null` should leave the view with no background. A quick visual check of FollowButton in its followed, unfollowed and join states, in both light and dark mode, would confirm that nothing looks different.